The profile detail test for Job 6 checks that answers survive leaving the question screen and appear in the profile list. It never checks that an entered char answer shows again in its field when the same question is reopened. That regression should be caught too.

Today answersAreKeptOnLeaving opens each question by index, types an answer, pauses, and moves on to the next question. It then checks the profile list. For the char question at index 2 it sets text_char to "りんご" and leaves. Nothing reads that field back when the question is opened again. So a detail screen that saves correctly but never loads the stored answer into its EditText would still pass. I plan to pause after typing, open index 2 again, and assert that text_char holds "りんご" before moving on to question 3. The rest of the flow stays as it is, and the Javadoc should say the answers are also shown on reopening.

I'm using the char answer because it is one of the answers this test exercises through an EditText. A plain getText read is enough there. Reopening question 2 once more is just an extra pause and open, so the later open(3) and profile-list checks still follow the same path. Whether the detail screen really fills text_char from the stored value on create still needs a look. If it does not, this assertion will fail until it does.